This utility class imports three things under aliases that hide what they are. Hilt's `EntryPoints` is called `ServiceLocator`, `BiometricManager` is called `BiometricStatus`, and `createRoundedDrawable` is called `rounded`. Someone reading the getters or the ripple builder has to go back to the import block to find out what is being called, and searching the project for the real names misses these call sites. Please use the real names throughout. Behaviour must stay exactly as it is: the same lookups, the same biometric check, and the same drawable.

Every component getter in the companion of `UtilsKt` resolves its dependency through `ServiceLocator.get(App.context(), ...)`, which is `dagger.hilt.EntryPoints` imported under another name. Most go through `AppComponent::class.java`, and `getLogger` goes through `LoggerComponent`. `getCanUseBiometrics` calls `BiometricStatus.from(App.context()).canAuthenticate(255) == 0`, and `BiometricStatus` is really `androidx.biometric.BiometricManager`. The ripple builder passes `rounded(Color.GRAY, radiusDp)` as the mask, and `rounded` is `app.ui2.createRoundedDrawable`. None of these aliases avoids a name clash. They only rename things.

This matters because the aliases carry meaning that isn't true. `ServiceLocator` makes it sound like a custom locator lives in this project, when it is Hilt's entry-point accessor. `BiometricStatus` sounds like a status value, not a manager. Anyone grepping for `EntryPoints.get` or `BiometricManager.from` to audit DI or biometric usage skips this file entirely.

The fix is to drop the `as` clauses and rename each use site to the real name. I could keep the aliases and add a comment, or wrap the lookup in a private helper, but either one keeps the indirection this task is meant to remove. A helper would also change the structure the KDoc describes: each getter looks its component up again on every call and nothing is cached. Plain renames leave that property untouched.

Before removing the aliases I need to check for collisions in this file. If another import or a local declaration already uses the name `EntryPoints`, `BiometricManager` or `createRoundedDrawable`, the unaliased imports would be ambiguous. From what I can see there is no clash, but I'll let the compiler confirm. The `SecurityException` catch, the literal `255` and the `== 0` comparison all stay as they are. So do the `@JvmName` property accessors like `config`, which only delegate to the getters. Aliases are file-local, so no other file needs to change. I should still search the project for other files that use the same alias style and decide whether they need the same cleanup, but that is outside this change.

Testing is mostly a matter of compiling, since the bytecode should be identical. If any tests already exercise `getCanUseBiometrics` or the ripple drawable, they should keep passing. A test for `getCanUseBiometrics` should pin down two things: it returns false when `canAuthenticate` throws `SecurityException`, and it returns true only for a zero result. A test for the ripple builder should check that the mask is still a gray rounded drawable with the given `radiusDp`.